After the Room library upgrade, the shop DAO implementation no longer compiles. Its `bind` override for `retailer_details` no longer matches the signature that `EntityInsertionAdapter` now expects. The two places that build a `PartnerDukanRetailerEntity` from a cursor also pass nullable values where the entity's constructor wants non-null ones. The profile and order DAOs are being brought in line in the same way. The shop DAO needs to build again and keep its behaviour. Inserts should bind the same columns in the same order, and reads should return the same entity, so retailer data keeps flowing to the repository layer.

Today the insertion adapter for `retailer_details` overrides `bind` with a non-null `SupportSQLiteStatement`. It binds each entity field by position, matching the column list in `createQuery`, and uses `bindNull` for any nullable field that is null. The two read paths go through the cursor column by column into temporaries such as `_tmpId`, `_tmpOwnerName` and `_tmpShopName`. They then call the `PartnerDukanRetailerEntity` constructor with all twenty values, or set the result to null when the cursor is empty.

Two things break against the upgraded Room. First, the base `bind` now takes a nullable statement, so my override with a non-null parameter no longer overrides anything. Second, several of the temporaries are read as nullable `String?`, but the matching constructor parameters are non-null. Those are id, owner name, shop name, street address, district, town, state, state code, country name, pincode and language. The rest stay nullable and need nothing: sub-district, images, landmark, the webshop URLs, the partner webshop id and the mirror subdomain. Latitude and longitude are read as `Double` already.

For `bind`, I'll change the parameter to `SupportSQLiteStatement?` and put `requireNotNull(statement)` at the top. That smart-casts the statement for the rest of the body, so none of the positional `bindString`/`bindNull` calls or the comment about null handling have to change, and the column-to-index mapping stays exactly as it is. Using `statement?.` on every call would be worse. It clutters every line, and a null statement would silently skip binding and insert a row with missing values. Failing loudly is better. For the constructor calls, I'll add `!!` on exactly the non-null parameters, in both the flow-based query and the one-shot query, and leave the nullable ones untouched. I'd rather not loosen the entity to accept nulls. Its non-null fields are presumably what callers rely on, and the other DAOs are being handled the same way: `DealerProfileEntity` gets `!!` on company name, user name and phone number.

The edge case I'm accepting is that a stored row with SQL NULL in one of those required columns now throws a `NullPointerException` at read time instead of reaching a constructor that can't take it. Whether such rows can exist depends on the table schema and on what `insertPartnerDukanRetailerData` receives, which I still need to check. The empty-cursor branch still yields null, so a missing retailer is unaffected. The profile and order DAOs get the same `bind` treatment, plus the new imports for top-level `query`, `getColumnIndexOrThrow`, `appendPlaceholders` and `RoomSQLiteQuery.Companion.acquire`. The repository's retailer flow is being reshaped alongside, so its consumers probably need a look too.

A test should insert a fully populated retailer, read it back through both query paths, and assert that every field round-trips, which pins down the bind order. A second case should insert a retailer with all nullable fields null and confirm they come back null without error. Reading an empty table should return null.